The share-callback listeners in ShareGoodDetailPlatformUI use meaningless parameter names (p0, p1, p2), and their log lines print those same labels. The code and the logs are hard to read. Give the parameters descriptive names so the callbacks and log output say what each value is.

The platformActionListener in ShareGoodDetailPlatformUI implements onComplete, onCancel and onError. Each callback dismisses loadingFragment and logs with Logger.d. The parameters are called p0, p1 and p2, and the log text repeats those names, so a log like "onCancel p0 : … p1 : …" says nothing about which value is the platform and which is the action code. I'll rename them to platform, action, and res or throwable, matching the listener's types: Platform?, Int, and HashMap or Throwable. I'll also update the log strings to use the same labels.

This is a rename only. Dismissing loadingFragment and the order of calls stay as they are, and Kotlin overrides don't depend on parameter names. The same listener is implemented in CommunityShareGoodPlatformUI, SharePosterActivity and RecommendUserActivity, so I'll apply the same names there to keep the codebase consistent. Nothing new needs a test. The check is that it still compiles and that each callback still dismisses the loading dialog. The only output change is the log message wording.